The banner's icon lambda calls the icon, string-resource and size helpers through cryptic identifiers such as g2_2.a and i5.b_2.b0. A reader cannot tell what each call does. It should call named, shared helpers, matching the other Compose screens being cleaned up the same way, with rendering unchanged.

Right now IconTextLambda emits the icon by calling g2_2.a. It passes that call a painter from painterResource(2131231118), a description string from i5.b_2.b0(2131820679, composer), and SizeKt.size(Modifier.Companion, 24). The emit only happens when the skip check fails: when (right & 11) ^ 2 is nonzero or the composer isn't skipping. The names g2_2 and i5.b_2.b0 say nothing about their purpose. Other files such as DistanceGoalCard, ActivityLevelPickerKt and PickerContent are moving to shared helpers in app.util, so I'll route this lambda through them too. The icon call goes to ComposeBridges.Icon, the string lookup to ComposeCalls.stringResource, and the size to ComposeBridges.size. The e0.g2_2 import goes away.

Argument order, resource IDs and the 24 size stay the same, and so does the skip condition. The painterResource call stays direct. I still need to check that ComposeBridges.Icon forwards exactly to the old g2_2.a and that stringResource matches b0, including how each uses the composer. A test should pin down that, when the lambda doesn't skip, it shows the same icon with the same content description at size 24.